The lottery description screen wires up its presenter through helpers whose names are unclear: a_2.b for memoizing providers and ApiClientFactory9 for the repository source. Sibling screens such as the lottery draw screen, the blind box task details screen and the game collection topic screen build their presenters the same way. The dependency setup should read clearly and consistently across screens, so a maintainer can see what each provider does without tracing opaque helpers. Behaviour must not change.

Right now inject builds a ViewHolderThree module from the activity and wraps an ApiClientFactory9 around the AppComponent. It then passes each factory through a_2.b: GameModelFactory with 2, AccountModelFactory with 10, AccountSellRecordCacheFactory with 10, and finally MixedPresenterFactory with 1. It calls get() on the result and casts it to LotteryDescribePresenter. The names a_2 and ApiClientFactory9 tell a reader nothing about memoization or where the repository comes from. Several sibling screens repeat the same pattern, some with their own numbered factory class. For this screen I want DoubleCheck.provider for the scoped wrapping and RepositoryManagerProvider built from the AppComponent.

I am only swapping names. The factories, their integer selectors, the module argument and the final cast all stay exactly as they are. Re-architecting into a generated component would be tidier, but it would touch far more than this screen. The other activities and fragments move to the same DoubleCheck and RepositoryManagerProvider imports. I should still check that RepositoryManagerProvider supplies the same repository that ApiClientFactory9 did, because a mismatch would only show up at runtime. I also need to confirm DoubleCheck.provider keeps the single-instance semantics that a_2.b had. A test should open the screen and assert that the presenter is a LotteryDescribePresenter and that its model and view are wired as before.